The on-screen keyboard base class and its members carry misleading names. "ItemBase", getItem, pageCount and onProgress hide that these are keyboards sending key events to a context. Callers like PagedPane read confusingly. Names should say what the code actually does.

PagedPane asks Midlet.instance.getKeyboards() for an array and stores the chosen one in a private field. It also exposes static getKeyboardSet and setKeyboardSet accessors. All of these are typed as ItemBase, a name that says nothing about keyboards. The base class holds a Context it calls "item", and returns it through getItem. Its subclasses route key presses through a callback named onProgress with parameters progress and total. Those values are really a type and a key code passed to dispatchPress. InputPanel's pageCount is really the number of character rows.

I am renaming the base class to Keyboard, with getContext in place of getItem. The listener becomes KeyCodeListener with onKeyCode(source, type, code), and pageCount becomes rowCount. I am not adding a wrapper or leaving the old names as aliases, because a partial rename would keep the confusion. In PagedPane this is only a type substitution: the import, the local array, both static accessors and the field.

Behaviour must not change. Midlet.getKeyboards still needs checking so its return type matches, along with any other users of ItemBase and ProgressListener. A test should confirm that a keyboard built with a null context still throws. It should also confirm that key presses reach the context's dispatchPress unchanged.